When the language picked for voice input is unavailable, the fallback chain can offer the very language that was just tried if the user has stored a language for their phone locale. That wastes an attempt and can repeat a failure. The fallback should skip the stored language as well as the phone's own tag.

languageFallback(i) builds a chain from the offline model's tag, the phone's language and its regional forms. It drops only tags equal, case-insensitively, to loc.toLanguageTag(), plus repeats. The comment says the phone's tag is skipped because it was already tried as the default. The default, though, is probably the value stored in prefs under KEY_LANG_PREFIX plus the locale tag, with the phone tag as the fallback when nothing is stored. When a stored language exists and appears among the candidate tags, the chain retries it. I mean to read that same pref with the same default, keep it as `first`, and exclude it case-insensitively next to the existing check.

Reading the pref rather than passing the tried language in keeps the signature as it is, so no callers change. The lookup must mirror whatever the caller reads, and I still need to check that. When nothing is stored, `first` equals the phone tag, and behaviour is unchanged: en-GB still yields en, en-US, en-IN. I also update the doc comment. A test should store en-US for an en-GB phone and check that the chain is en, en-IN. A second test should check that the chain is unchanged when nothing is stored.